The wallet app's util code still references its own copies of the order beans, province/city beans and the logging helper. These are now meant to come from the shared mallstore and impl modules. The file should compile against those shared classes so there is a single source for each.

This util class in com.ih.cbswallet.util imports OrderInfoBean, OrderListByTypeBean and ProvinceListOrCityBean from com.ih.cbswallet.bean. It also relies on LogUtil resolving from its own package with no import. Across the project, LogUtil is moving to com.ih.impl.util and several helpers are moving to com.ih.mallstore. OrderListByTypeBean now lives in com.ih.mallstore.bean, and OrderInfoBean and ProvinceListOrCityBean probably sit alongside it. Once the wallet copies go away, same-package LogUtil calls and the old bean imports stop compiling.

I plan to repoint only the imports and keep the bodies unchanged. Adding an explicit import of com.ih.impl.util.LogUtil avoids depending on a same-package class. Local aliases or subclasses would keep two definitions alive. I still need to check that the shared beans expose the same getters and setters this code calls, and that they are Serializable. The other wallet beans stay where they are. The test is a clean build plus parsing an order list into the new bean.